The ShiftTime JSON mapper is written against a `json.*` package (JsonWriter, JsonParser, JsonToken) instead of the Jackson core types that LoganSquare's JsonMapper works with. So it does not line up with the library's parse and serialize contract. It should use Jackson's parser, token and generator types, like the other mappers.

Right now the ShiftTime mapper imports JsonWriter, JsonParser and JsonToken from a `json` package. Its serialize override takes a JsonWriter, but LoganSquare's JsonMapper works with Jackson's JsonGenerator, JsonParser and JsonToken. The override probably does not match the abstract method, and the file probably does not compile against the library. The sibling mappers for ServiceTimeModel, DataItem, CheckInItem and LeaveInfo have the same problem, and so do the Dashboard and Sales mappers. I am moving them all to `com.fasterxml.jackson.core` together, so no mixed state is left.

For this file, the work is swapping the three imports and changing the serialize parameter type to JsonGenerator. The class comment already says the fields are read through getValueAsString, which is Jackson's name, so the parse code probably needs no change here. I still want to check that. The Dashboard mappers, by contrast, call valueAsString and need renaming. I also need to check that writeStartObject and the other writer calls exist on JsonGenerator. A round-trip test should pin down that all six string fields survive, and that JSON null stays null.